In the brand-input dialog of BarcodeCaptureFragment, the two RadioButtons for choosing phone or email are named radioGroupPhone and radioGroupEmail. The helper onContactTypeChecked uses the same names for its parameters. A real RadioGroup called radioGroup sits right beside them. Because of this, anyone reading or changing the contact-type logic can easily mix up the individual buttons with the group. I'd like the button variables and parameters renamed so they clearly describe single radio buttons. Behaviour must stay exactly the same: email is still the default and stored contact details are still pre-filled.

At present the dialog setup looks up radio_phone and radio_email as RadioButton views but stores them as radioGroupPhone and radioGroupEmail. It also looks up radio_group_phone_email as radioGroup. The checked-change listener on radioGroup forwards both buttons, the group and the checked id to onContactTypeChecked. That function compares the id with each button's id. For email it sets contactTypeSelected[0] to AcvissionConstants.CONTACT_EMAIL, sets the hint and input type, and fills in the stored email if it is non-empty. The phone branch does the same with CONTACT_PHONE. After registering the listener, the setup calls performClick on the email button so that email becomes the default. The code works. The problem is only the names: "radioGroup" in a button's name suggests a container, and radioGroup itself is also passed in the same argument list.

I'll rename the two local values to radioPhone and radioEmail, and rename the matching onContactTypeChecked parameters the same way. The parameter list keeps its order and types, so the call in the listener only needs the new identifiers. Every use is updated too: the id comparisons inside the function body, and the performClick call in the dialog setup that sets the default. I considered also renaming the vague i parameter or dropping parameters that look unused, such as radioGroup. I'm leaving those alone so this stays a pure rename with no change to the signature's shape.

Since onContactTypeChecked is passed positionally, renaming its parameters does not affect callers that use positional arguments. Any caller that passes named arguments would break, though. I still need to check the rest of the project for other calls to this function and for named-argument uses. The view ids in the layout remain radio_phone and radio_email, so no resource changes are needed.

A test should confirm that behaviour is unchanged. When the dialog opens, the email button is checked, contactTypeSelected holds CONTACT_EMAIL, and the hint is the enter_email string. Selecting phone should switch the value to CONTACT_PHONE with the enter_phone hint. A stored email or phone should be pre-filled only when it is non-empty.